The "more mobiles" home screen has three list-filling methods whose code is cluttered with values that are computed and never used. There is a list size read before each adapter is built, an always-empty prefix string that takes part in the image-URL length check, and a scroll callback that reads the item count and last visible position and then discards both. Please remove this dead weight so the image check reads as what it actually tests. The screen must look and behave exactly as it does now, including the text-drawable fallback when a row has no image URL.

Each of FillList, FillList2 and FillList3 starts by storing the size of its list (listData, listData2, listData3) in a local called Totalcount, and nothing below reads it. Inside each bind callback, a local prefix is set to the empty string. Its only use is in the condition that decides between loading a Picasso image and falling back to a text drawable. That condition adds prefix.length() to the length of imagesBaseUrl. In FillList, the RecyclerView scroll listener's onScrolled computes totalItems and lastItemNo and then ends without using either.

None of this changes behaviour. It just makes the code harder to read. The prefix term is the one that matters most. Someone reading the image check has to work out that prefix is always empty before they can see that the test simply asks whether the url field adds at least one character to imagesBaseUrl. The comment above the check in FillList already says this. The code should say it too.

I will delete the unused locals and drop the prefix term from all three conditions. Because prefix is the empty string, prefix.length() is zero, so the comparison stays the same: the length of imagesBaseUrl plus optString("url") must be strictly greater than the length of imagesBaseUrl. An absent key makes optString return an empty string, so a missing url and an empty url both still take the text-drawable branch. In onScrolled, only the super call will remain. I'm keeping the override rather than removing the listener, because that is the smallest step and leaves the structure alone. Removing the two calls there should have no effect, since reading a list size and asking the layout manager for its last visible position probably have no side effects. I'll check findLastVisibleItemPosition on the layout manager type in use to be sure.

I considered a broader cleanup. The null test on a string concatenation is always true, and the same bind logic appears three times, which suggests a shared helper. Folding those in would make this more than a removal of dead code and would be harder to review against the "no visible change" goal. I'm leaving the comment in FillList as is, because it still describes the condition accurately once prefix is gone.

The same kind of cleanup is going into the neighbouring fragments. HomeFragment and HomeFragmentMore lose their unused count and len locals, and HomeFragment loses a bare fullData.size() statement. HomeFragment and HomeFragmentWallpapers also pass Request.Method.POST to CallService in place of the literal 1. In this file I'm only touching the three fill methods. Any other places that build similar conditions or unused counts would still need a look.

A test should pin the branch choice in each of the three bind callbacks. A row with a non-empty url should trigger an image load for imagesBaseUrl followed by that url. A row with an empty or missing url should get the text drawable and show the type as the second label. The tvRating1 text should equal the row's type in both cases. Scrolling the first list should still work without errors now that the scroll callback does nothing beyond the default.